The world-map fields in GameMenu are named worldIndex and areaIndex. Those names read like the player's actual position (GameState.worldIndex and GameState.mapIndex) rather than the world and area the map screen is showing. They should be renamed so readers and tests aren't misled about what they hold.

When the world map opens, BossScene copies GameState.worldIndex and GameState.mapIndex into the menu's worldIndex and areaIndex. It then reads row areaIndex of world_map_<worldIndex>.txt into areaInfo. After that the keys move only the local copies. In the test, right moves from area 17 to 18, key2 moves up to 10, and * turns to world 5, area 0. The field names echo GameState's names, so they look like the real position, but they are only the map cursor. I'll rename them shownWorld and shownArea. That says what they are and keeps them clearly apart from GameState. The same cleanup fixes other misleading names: startDelay becomes bonusTick, and pendingScreen becomes currentState.

Every use has to follow the renames. That includes the BossScene map setup and the key handling that moves the cursor, which probably lives in GameMenu and still needs checking. PauseSaveTest must now assert on shownArea and shownWorld. It should still pin down the same behaviour: the area values after each tap, areaInfo[0] of 58 for area 18, and the world switch with the map name loaded from a5.